When the lawyer's order detail screen for a seek order is closed before the server replies, the detail request keeps running. Its callback then tries to fill the destroyed screen and load images into it. That is wasted work and can cause crashes or leaked references. The pending request should be abandoned once the screen goes away, as in the other detail screens.

Today the activity sends the seek_order/seekInfo request through EasyHttp.post with the order id, the token header and a cache key taken from the class name. It never holds on to the result of execute. onDestroy stops and releases the player and nulls that field, but nothing cancels the HTTP call. A reply that arrives late still reaches the SimpleCallBack, which updates the binding and loads images into an activity that is gone. The cause is simply that the request has no owner tied to the screen's lifecycle.

EasyHttp's execute returns an RxJava Disposable. I'll keep it in a field named detailRequest and dispose it in onDestroy, next to the existing player cleanup. Other options would be to check isFinishing or isDestroyed inside every callback branch, or to null the binding. Disposing at the source is simpler, because it stops the callback from being delivered at all. The same pattern is going into the sibling detail activities, so I'm keeping the field name and comment the same everywhere. I still need to confirm that the request is always started before onDestroy can run. If it isn't, detailRequest could be null there. A test should destroy the activity while the request is still pending, then check that no binding or image update happens afterward and that nothing is thrown.